In the unseal step-two screen, deleting more than one already-uploaded picture records the wrong picture IDs for deletion. After the first delete, later deletes pick IDs that belong to other pictures. Every deleted server-side picture should be reported by its own ID.

In the delete listener on gridImageLayout, when the removed picture's path starts with "http", I add rectificationEntity.getPICTURE().get(picNum) to deletePictureIds. The ID is read by index, but the ID list is never shortened. The image grid probably drops the picture from its own list, so after one deletion the picture indices shift while the ID list stays put. The next delete at picNum then reads a stale entry, and the wrong ID is sent for deletion.

My fix is to use remove(picNum) in place of get(picNum). It returns the same ID and also drops that entry, so the ID list and the picture list stay aligned. I'm not keeping a separate offset or rebuilding the ID list from paths, since removing in place is the smallest correct change. I still need to check that getPICTURE holds one entry per http picture in grid order, and whether other code reads it after a delete. A test should delete two remote pictures in sequence and assert that deletePictureIds holds exactly their two IDs.